The password dialog's result handler for locked channels is named PlayerAnalyticsListener, which says nothing about what it does. It unlocks channels and loads catch-up archives after a parental password is entered. The name should describe that role so readers stop mistaking it for analytics code.

In LiveTvBaseFragment the channel-lock password dialog gets its callback from a PlayerAnalyticsListener built with the fragment, the mode (1 from channel zapping, 3 from restoreState), the position, the EPGChannel and a kind of 0. CatchUpFragment builds the same class with kind 2. The class implements SelectionCallback and only holds a target, action, position, channel and kind so the password result can act on the request. Nothing in it touches player analytics, so the name points anyone debugging parental lock in the wrong direction.

I'm renaming the class to ChannelLockListener. I'm not splitting it into separate live and catch-up listeners, because the kind field already dispatches between those paths and behaviour should stay exactly as it is. The constructor signature and the arguments each caller passes stay the same. Only the class declaration, its constructor, and the imports and construction sites in both fragments change. I still need to search the project for any other reference to the old name, including proguard rules or reflection. No new test logic is needed. The existing unlock paths should still compile and behave identically.